The skeletal muscle line chart shows the wrong figures. The mass change shown between the last two samples is worked out from the skeletal muscle field rather than the skeletal muscle mass field, so it does not match the kilogram label beside it. The goal line is also drawn at the wrong height for metric users. Both should reflect the user's actual muscle mass and goal in the same unit as the plotted data.

In `ConfigureSkeletalMuscleLineChartLambda`, `changeWeightResult` subtracts the second-to-last sample's `skeletalMuscle` from the last sample's. The code just above also works with `skeletalMuscle` for its own difference. The result here, though, is formatted with `R.string.GeneralKgs` and stored in `skeletalMuscleChangeMassResult`. So it should use `skeletalMuscleMass`, and I switch both operands while keeping the `?: 0.0` fallbacks. The goal passed to `adapter.loadLineChartData` has a second problem. When `userSettings.isMetric` is true, it runs `skeletalMuscleMassGoal` through `motiFitLibCommon.convWeight(it, true)`. When it is false, it passes the raw value. That seems backwards, and the plotted entries from `prepareHealthData` are, as far as I can tell, in kg.

The simplest consistent fix is to pass `skeletalMuscleMassGoal?.toFloat()` unchanged, so the goal stays in the same unit as the masses, and to add a short comment saying so. I should still check that `prepareHealthData` really plots kg and does not convert for non-metric users; if it does, the goal needs the same conversion. A null goal keeps passing null. A test should check two things: the change string is built from `skeletalMuscleMass`, including when the mass is null, and the goal value given to the chart equals the stored goal whether `isMetric` is true or false.